Placing a stop-loss market order sends a trigger price of zero, even though the trigger field shows a sensible value. So the server never checks the real trigger. The request should carry the same trigger value the user sees, and a test should prove it reaches the server.

In the order window, when the trigger field is filled, its text comes from triggerBase, formatted to four decimals for CDS and two otherwise. But orderRequest.trigger_price is set from orderRequest.price. For a stop-loss market order the price is disabled, and the earlier code has just set price to 0.0. So the request goes out with trigger 0 while the field shows a positive number. The text change doesn't help, because afterTextChanged only fires once the watchers are attached. I'll assign triggerBase directly, since that is the value shown. Re-parsing the field text would work too, but it is indirect and depends on the formatting.

The test opens the window, picks the fourth order type (index 3 in tab), enters quantity 1, and checks that the trigger field holds a value above zero. It then submits and waits for the server's toast starting with "Trigger price for a stop-loss buy order". That message proves the server rejected a real trigger and not a zero one. I'm not asserting the exact trigger value, because the last price moves.